A few spots in the jewel board code wrap arithmetic in explicit casts that do nothing: the frame-reset texture coordinate, the per-level second penalty, and the overlay frame bound checks. They make simple expressions look like careful conversions and invite readers to hunt for a reason that isn't there. Please tidy these expressions so they read plainly, with exactly the same results: same penalty per level, same texture coordinates, same frame wrapping.

When another cell resets to frame 0, `uStart` is computed as `(float) (int) 0.0F / otherFrames`. The int round-trip on a zero literal yields zero, and the float cast only makes the division float, which dividing `0.0F` by the int `otherFrames` already does. The result stays 0, and `uEnd` stays 1/frameCount. If `otherFrames` were ever zero, both forms give NaN, so that case does not change. `secondPenalty` casts the literal 50 and `level` to double before `Math.pow`. Java widens both on its own, and the outer `(int)` truncation stays. The comment's value of 137 for level 3 (50 × 2.744) still holds. In the overlay drawing, `frame` is a float compared against `(float) frameCount`. Numeric promotion turns the int count into a float anyway, so the bounds check and the wrap back to `0.0F` behave the same.

I am only dropping the casts. Restructuring the expressions, for example simplifying `uStart` to a constant, would change how the reset case reads next to the general frame-to-u mapping, and that mapping probably lives elsewhere. Nothing else needs to change. A test should fix `secondPenalty` at 137 for level 3 and check a couple of other levels. It should also confirm that resetting gives u from 0 to 1/frameCount, and that the overlay frame draws while below `frameCount` and wraps to zero once it reaches it.